The sprite drawing code passes bare integers to the drawing calls: 20 as the anchor, 8192, 16384, 90, 180, 270 and sums like 16474 and 8282 as transforms, and 8888 as a pixel format. To know what any case does, a reader has to decode these numbers by hand or rely on nearby comments. The calls should use the standard Graphics and DirectGraphics named constants so each transform and format reads plainly. Rendering must not change at all: every flip, rotation, anchor and pixel format has to stay exactly as it is.

Right now the frame-drawing switch in ActorRefer picks one of eight cases from the transform index. Each case sets a clip to the frame's width and height, swapped for the quarter-turn cases, offsets the sheet so the frame lands at x, y, and calls DirectGraphics.drawImage with anchor 20 and a transform number. The default case calls the plain Graphics.drawImage with anchor 20. MutableImage uses the same literals: 20 when it copies an immutable source onto the key-coloured image, and 8888 in getPixels and in both drawPixels calls. A comment there says "Anchor 20 is TOP|LEFT" and another says "Format 8888 is ARGB". Those comments exist only because the numbers don't explain themselves.

Each literal has to map to its constant exactly. Anchor 20 is Graphics.TOP (16) plus Graphics.LEFT (4). The transforms are DirectGraphics.FLIP_HORIZONTAL (8192), FLIP_VERTICAL (16384), ROTATE_90, ROTATE_180 and ROTATE_270 (90, 180, 270). The combined values decompose cleanly: 16474 is FLIP_VERTICAL plus ROTATE_90, and 8282 is FLIP_HORIZONTAL plus ROTATE_90. The flip bits and the rotation degrees share no set bits, so writing them with | gives the same integer as adding them. I'll use | because these are flags. The pixel format 8888 is DirectGraphics.TYPE_INT_8888_ARGB.

One alternative is to leave the numbers and add a comment to every case, as MutableImage already does. Another is to define private constants in each class. Both keep a second copy of the meaning that can drift from the API. The API constants are the names a reader will look up anyway, and they are compile-time constants, so the bytecode comes out identical. Once the constants are in place, the "Anchor 20 is TOP|LEFT" comment and the "8888 is ARGB" part of the other comment become redundant, so I'll drop them. I'll keep the sentence about discarding the image and its Graphics after the copy, and the comments about offset arithmetic and the swapped clip in the quarter-turn cases, since those still explain things the names don't.

The risk is a wrong mapping. If I swap FLIP_HORIZONTAL and FLIP_VERTICAL, or write ROTATE_270 where 90 belonged, it still compiles and only shows up as a mirrored or upside-down sprite. So I'll check each case against its own offset formula. Case 1 offsets x by the mirrored column, which is a horizontal flip. Case 2 mirrors the row, which is vertical. Cases 5 and 6 pair their offsets with the vertical and horizontal flip respectively, combined with ROTATE_90. I must not touch the arithmetic or the clips. The default case stays on plain Graphics with no transform.

Both files need Graphics and DirectGraphics imported. MutableImage already uses DirectUtils, so it probably imports from the same Nokia UI package, but I need to confirm the exact imports in each file. Other drawing code in the project probably uses the same literals, and I'll search for drawImage, drawPixels and getPixels calls with numeric arguments so the convention is applied everywhere and not in just these two files.

A test should pin down that nothing changed visually. The strongest check renders a known asymmetric frame through each of the transform cases 1 to 7 and the default, then compares pixels against captures taken before the edit. A cheaper guard asserts that the constants equal the old literals, including 16474 and 8282 for the combined transforms and 8888 for the format. For MutableImage, a round trip through getPixels and drawPixels should reproduce the same ARGB values, with the key colour still treated as transparent.